The Epson line display service hard-codes the literal 0 as the port argument every time it writes through the shared port: when it positions the cursor, clears text, displays text and displays text at a position. Nothing in the code says what 0 means, and if the shared port's numbering ever changes, the display quietly writes to the wrong device. Every write should go to the same port as today, the printer port the display is attached through, but the call sites should say so by name. This is a readability and maintenance fix with no change in behaviour.

Each output path in the line display service follows one pattern. Inside a block synchronized on SharedPort.lockObject(), it writes ESC_SELECT, then the payload, then ESC_DESELECT, and every write passes 0 as the second argument to SharedPort.write. The payload is a cursor-move sequence built from cursorColumn + 1 and cursorRow + 1 (or column + 1 and row + 1), ESC_CLEAR, or unicodeToNative(data). There are five such blocks: two cursor-position setters, clearText, displayText, and the positioned displayText variant.

The 0 is a magic number. The display is reached by passing through the printer's port, and the select and deselect escapes probably switch the printer into forwarding to the display. So 0 here means "the printer port". SharedPort probably already has, or needs, a named constant for that index. I'll use SharedPort.PRINTER_PORT at every call site. I still need to check that the constant exists and equals 0. If it does not exist, it has to be added to SharedPort with value 0, or the change is no longer a pure refactor.

I considered a private helper in this class that wraps select, payload and deselect around a given byte array. That would also remove the repeated escapes. But the positioned displayText writes two payloads between the escapes, and the task is only to name the port. Replacing the literal keeps the change small and easy to review. A local constant in this class would also work, but it would duplicate knowledge that belongs to SharedPort. Other services that share the port can then refer to the same name.

Edge cases: every write inside one synchronized block must use the same port. Otherwise the escapes and the payload would land on different devices, so I'll replace all of them together rather than leaving a mixed block. The lock and the write order stay exactly as they are. Other classes that call SharedPort.write with a bare 0 or 1 probably deserve the same cleanup, and I'll look at them, but nothing in this class depends on them.

For testing, the behaviour has to be byte-for-byte identical. A test with a fake or recording SharedPort should call clearText, displayText, the positioned displayText and the cursor setters. It should assert that each produces the expected sequence of ESC_SELECT, payload and ESC_DESELECT, in that order, all tagged with the printer port index. The cursor bytes should still be one more than the row and column. Any assertion on a raw 0 in an existing test can stay. A check that SharedPort.PRINTER_PORT equals 0 would pin down that nothing actually moved.